The `startDay` extension on `TimeOffRequestDetailsViewModel` calls a `startDay` member and reads `it.startDay`, and the view model has no such member. The start day of the week should come from the business unit the view model already loads, so that the helper works again.

The view model already takes `getBusinessUnit: suspend (CacheAction) -> Result<BusinessUnit>` as a constructor dependency. It is marked private, so an extension function in another file cannot reach it. The `startDay` extension invokes something named `startDay` and maps to `it.startDay`. That does not line up with the view model's dependencies, and it probably no longer compiles. The sensible source is `BusinessUnit.startDayOfWeek`, fetched through the existing use case. I would rather not add another constructor parameter or a separate use case for one field.

I will widen `getBusinessUnit` from private to internal. That keeps it inside the module but lets the extension read it. The extension then maps the result to `startDayOfWeek`, and `getOrNull()` still gives null when the call fails, as its comment says. A test should check both paths: a successful fetch returns the unit's `startDayOfWeek`, and a failed one returns null. It should also check that the `CacheAction` is passed through unchanged.